On the add-person form used in appointment booking, a sex option appears ticked before the user chooses one. The form sends only a sex the user actually picked, so a pre-ticked button misleads users. Both options should start unticked until the user picks one.

The appointment test fills in the add-person form's phone and ID card number, then checks the derived birth date of 1949-12-31. It then ticks sexWoman and submits. The field itself is a RadioGroup, AddPerson_personSex. What users see is a button already ticked on first load, while the request carries a sex only after a real pick. The screen and the payload therefore disagree. The cause is probably a default checked state in the layout or in the activity's setup. That still needs a look before I choose which one to clear. I prefer making the group start empty over making the form send the shown default. Sending a default would record a sex the user never chose.

The test should pin down the empty start. Before any click, getCheckedRadioButtonId on the group must return View.NO_ID. After that the test keeps ticking sexWoman and submitting as before, so the picked value still goes through. Other test files change alongside this, but they cover other screens.